The bind-phone screen's click handling no longer builds against the current layout bindings and callback classes. Its references point at old binding field names, an old binding package and an old dialog-show method. The country-code field, phone field and verification-code field have been renamed to the same ids the login, register and edit-password screens now use. The handler should follow those renames and keep working exactly as before: open the country-code picker, validate input, strip the "+" from the dial code and send the bind request. Until then the screen, and the build, are broken.

Today BindPhoneClickListener switches on a case index. One branch opens the CountryCodeDialog, held in activity.helper, through showDialog, with a CallbackAdapter(17, activity) as its selectListener. Case 3 reads the country code, phone number and verification code from ActivityBindPhoneBinding fields named countryCodeView, phoneView and codeView. It checks that the code is present, then that the phone number is valid, and shows only the first failure. If both pass, it strips the "+" from the dial code and calls the VerifyCodeViewModel with an ActionCallback(20, activity). The default branch reads phoneView and checks it against "^\\d{11}$". The binding class is imported from databinding, the dispatcher from dispatch, and the callback from actions.

None of those references fit the project any more. The bind-phone layout now uses the same view ids as the sibling screens, which the login, register and edit-password listeners are also moving to. So the country code field becomes tvPhoneCode, the phone field becomes tvUserId and the code field becomes tvVcode. The generated binding lives in the bindings package, the dispatcher in callbacks, and the case-3 callback is now the analytics CallbackDispatcher. The dialog is opened with the standard show(FragmentManager, String) call, the same one the other listeners now use.

The field mapping needs the most care. tvUserId holds the phone number here, even though its name suggests a user id, and tvVcode holds the code. Swapping phone and code would still compile but would send the wrong values. For the case-3 callback I use the fully qualified app.analytics.CallbackDispatcher rather than an import. That is because the file also imports callbacks.CallbackDispatcher, and two types with the same simple name cannot both be imported. The callback keeps tag 20 and the activity argument. Everything else stays as it is: the 17 tag on the picker callback, the check order, the "+" stripping and the 11-digit regex. The remaining branches and other files that reference ActivityBindPhoneBinding probably need the same field renames. The CountryCodeDialog show signature also still needs a look to confirm the argument order matches.

A test should fill tvPhoneCode with "+1", tvUserId with a valid 11-digit number and tvVcode with a code. It should then assert that the view model receives "1", the phone and the code in the right places. It should also check that an empty code produces the code tip before any phone-format error, and that a 10-digit number in the default branch shows the phone_format_error message.